When I pick a screen from the left drawer menu, the name in the drawer header, "Alice Morgan", can end up replaced or wrong on a real device. This happens because the new screen opens while the drawer is still sliding shut. The header should always keep showing the signed-in user's name, whichever screen is opened, and the screen's own title should still appear in the main toolbar.

The menu test walks the seven drawer items in order and calls `click(item)` on each. That helper probably lets the main looper and animation frames run to completion, so the drawer is fully closed before the assertions run. A device does not behave that way: the fragment swap and title update happen while the drawer's close animation is still playing. The drawer header and the main toolbar both use `R.id.txt_title`. So an activity-wide title lookup made at the wrong moment probably finds the header's view and writes the screen name into it. The actual fix belongs in the app's title handling, not in the test. Scoping the lookup to the toolbar is probably the right approach, and that code still needs a look.

To reproduce the device timing, I'll pause `ShadowChoreographer` so frames wait for the clock. Then I call `performClick()` directly and advance the main looper by only 50 ms. After each click I check the existing drawer-state call, the fragment class, the toolbar title, and the selection flags. I also check that the header `txt_title` in the menu still reads "Alice Morgan". I unpause the choreographer after the loop so the later back-navigation steps run normally. The settings test gets a matching header check after returning from the profile screen.